TSCommonUtil is being moved out of the transaction module's common.utils package into service.util. This balance-coupon screen, and many model, adapter and dialog classes in order, pay and shopcart2, still import it from the old location. They need to point at the new location so the module keeps building after the move.

This class imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils, next to its imports of TransactionApplication and TransactionIntent from the common package. Once the utility lives under com.mivaro.mobile.ebuy.transaction.service.util, that import no longer resolves, and every call the class makes through TSCommonUtil fails to compile. I only repoint the import. I don't keep a forwarding copy in the old package, because two classes with the same name would invite mixed imports across the module.

The same one-line update is needed in many other files: the order detail models, the pay and cart4 models, the shopcart2 models, the adapters and the custom dialog. I probably also need to search the whole project for the old package path so no file is missed. No behaviour changes, assuming the moved class keeps the same methods and signatures, which I still need to confirm. The check is that the module compiles cleanly and no reference to common.utils.TSCommonUtil is left.